The data-binding classes pass resource ids as raw integer literals, such as the layout id in the post-product tips dialog binding. These break silently whenever resource ids are renumbered. They should refer to the named layout resource, so inflation stays correct and the code is readable.

Today DialogPostProductMainTipsBinding inflates by handing ViewDataBinding.inflateInternal the literal 2131493026. The comment next to it says the id must name a layout whose root matches tipsLayout, because the result is cast to this binding type. A hard-coded number only stays valid as long as the generated resource table does not shift. If any layout is added or removed, this could quietly inflate the wrong layout and fail at the cast. I replace it with R.layout.dialog_post_product_main_tips and import com.melrifen.youshu.R, since that is the app's R class. The number could have stayed, with a comment naming the layout beside it. But that still leaves the value unchecked by the compiler, so I don't take that route.

The same cleanup applies across the other bindings. Layout ids, view ids in sViewsWithIds, color ids and include layout ids all need the same treatment, and each file needs the right R import. A test should inflate this dialog binding and confirm that tipsLayout is non-null and is the root view.